The `getLetterUnicode` methods in the alphabet classes take a parameter called `ttsID`. This is misleading, because the value is really the letter's position in the alphabet. The parameter should be named for what it holds, in both the abstract declaration and the Arabic implementation, so that callers and future implementers understand what to pass.

The abstract `getLetterUnicode` on `Alphabet` and its override in `ArabicAlphabet` both take a parameter named `ttsID`. The Arabic body treats that value as an index into the alphabet. It adds an offset that depends on which range the index falls in: 0–1, 2–18, 19–26, or exactly 27. Anything else falls back to 1217. Nothing about the mapping involves text-to-speech, so the name suggests a meaning the value does not have. Renaming it to `position` describes it accurately.

This is purely a rename. Every range check, offset, the non-short-circuit `&` operators and the fallback stay exactly as they are. The Javadoc note about `&` behaving like `&&` still applies. The abstract signature changes together with the Arabic override. Any other subclasses that implement `getLetterUnicode` probably still use `ttsID`. Java does not require parameter names to match, so leaving them would compile, but they need a look so the naming is consistent. Since behaviour does not change, existing expectations for the boundary values 0, 1, 2, 18, 19, 26, 27 and an out-of-range input should still hold. A test pinning those values would confirm that nothing shifted.